Two progression features have no test coverage. The first is the Dao comprehension ladder under "/cultivation top dao". It has no check that a player who is meditating shows up with their current comprehension value. The second is the admin race override, "/cultivation admin setrace", including its "player" form that targets someone else. It has no check that the race actually changes, that the target's available race changes are left untouched, or that the race's realm gate is enforced again once the Race-Admin-Bypasses-Realm-Gate setting is turned off. Without these checks, regressions in either feature would go unnoticed.

The new SetRaceCmd is an admin command with a "player" subcommand that routes through AdminTarget.onPlayer, and its apply step calls the admin override in RaceManager. Its documentation says the override spends no race change and skips the Unlock-Realm only while Race-Admin-Bypasses-Realm-Gate is on. DaoComprehensionManager now calls DaoMasteryLeaderboard.record whenever comprehension is added or drained, and drain now takes the store and ref so it can do that. So the ladder should reflect a value as soon as meditation changes it. Both behaviours belong in the progression command tests.

For the ladder test I join an onlooker and a sage, start meditation, and run one tick. I then set the sage's heavenly comprehension to 990 directly on DaoComprehensionComponent. A direct set probably does not go through the manager, so I tick once more and toggle meditation before calling "/cultivation top dao". That way a meditation-driven change triggers the record. I assert that the output contains " TopSage: 0.99 ". That implies the ladder shows the value scaled and rounded, so the spaces around the figure matter.

For setrace I op an admin and run "setrace player demon RaceAnn". I then assert that the race is DEMON and that getRaceChangesAvailable has not changed. Next I turn the bypass off through the race system config and try "deity". The race must stay DEMON, which assumes a fresh player has not reached deity's unlock realm. I put that step in try/finally and restore the flag to true, because the config is shared with other tests. On a failure of the deity check I include the command output in the assertion message.